The generated-style binding classes for the tone selection, language selection and knowledge picker screens refer to data binding helpers through the unclear names `androidx.databinding.v_2` and `androidx.databinding.k_2`. These should be the library's real types: `ViewDataBinding` for `mapBindings` and `safeUnbox`, and `ObservableArrayList` for the observed lists. Today the code is hard to read and hard to check against the library. The bindings should resolve against the standard data binding API and behave exactly as they do now.

In `ToneSelectBinding`, the public constructor builds its seven-slot bindings array by calling `mapBindings` on `v_2`. `executeBindings` reads the `hasResult` and `isProcessing` observable fields and turns their boxed `Boolean` into a primitive with `v_2.safeUnbox`, where null counts as false. The `items` and `tones` locals are typed as `k_2`. Those calls and types match `ViewDataBinding` and `ObservableArrayList` from the data binding library, so the unclear names are just aliases that hide what the code depends on. I want the class to name the library types directly.

The fix is a straight rename of each reference, with no change to logic. The dirty-flag bits, registration ids and slot counts stay as they are. I am leaving the `l_2` references alone for now. `hasResultField.b` reads the field's value through an unclear member, and renaming that type would also mean touching how the value is read. That is a separate step, so I would rather keep this one purely mechanical.

The same aliases appear in the sibling bindings, and all of them need the same treatment in one pass:
- `ToneSelectionBinding`
- `LanguageSelectBindingImpl`
- `KnowledgePickerBinding2`
- probably others

That includes casts in `onFieldChange`, the parameter types of the `onChange…` handlers, and the import in `KnowledgePickerBinding2`. If one of them misses a spot, any leftover `k_2` cast is likely to fail to compile once the alias is gone. I still need to search the project for remaining uses.

A test should confirm three things:
- Each binding still inflates with the right number of slots.
- A null `hasResult` or `isProcessing` value still unboxes to false.
- Changes to the observable lists still mark the binding dirty.